Two problems in ConfigService. When loading the store's pos_config rows, the cursor leaks whenever an exception is thrown while reading it. A later request path never notifies the caller when its condition is not met, so callers wait with no answer. Both paths should clean up and always report back.

In the config loading routine, I open a cursor with rawQuery inside a transaction, walk the rows, and only then call cursor.close(). If anything throws while I read the columns, control jumps to the catch block and the close is skipped, so the cursor leaks. I'll scope the cursor with Kotlin's use block, which closes it on both normal and exceptional exit. That is better than adding a close to the catch or a finally, because the cursor variable isn't reachable there without restructuring. setTransactionSuccessful stays after the cursor block, so the transaction behavior doesn't change.

Further down, a conditional branch invokes callback only inside its success side. When the condition is false nothing is called, and the caller probably hangs. I'll add an else that calls callback with "fail" and JSON.toJSONString(data), so every outcome reports. A test should check that the "fail" callback fires in that branch, and that an exception during reading still closes the cursor.